Tapping a shop in the shop list opens the generic shop details screen. Shops should open the agency details screen instead. The list's avatars also load through a helper, `t_2`, whose short method names (`p`, `k`, `f`, `d`) make the image code hard to read and maintain. The same helper is used in other adapters and dialogs. Image loading should use the regular library API everywhere, and avatars and listing pictures should look the same as before.

In `ShopAdapter`, the row click handler builds an `Intent` for `DetailsShopActivity` and puts `userId` from `shops.get(position)`. The avatar is bound with `t_2.p(context).k(url).f(placeholder).d(view)`, where the url is `AppConstants.cdnUrl` plus `getCompanyPhoto()` and the placeholder is `placeholder_profile`. It is unclear what `t_2` is. Its chain reads like a fluent image request (context, url, placeholder, target), so I am replacing it with `Picasso.with(context).load(...).placeholder(...).into(...)`. I keep the same URL and placeholder, so only the API changes, not the behaviour. For the navigation, I switch the target to `DetailsAgencyActivity` and keep the `userId` extra. I still need to check that this activity reads the extra under that name.

The same `t_2` pattern is used in `VisitedAdapter`, `FavoriteGoodsAdapter`, `CarPriceAdapter`, `EstatePhoneDialog` and probably other files. Each needs the same swap, keeping its `cdnUrl`/`cdnHost` prefix and its own placeholder, and each needs its `z9` import replaced, except `EstatePhoneDialog`, which calls `z9.t_2` by its fully qualified name and needs a Picasso import added instead. I also need to confirm that the Picasso dependency in the build is a version that still has `with(context)`. A test should check two things: tapping a row starts `DetailsAgencyActivity` with the row's `userId`, and the avatar request uses the `cdnUrl`-prefixed company photo with `placeholder_profile`.